The listener behind the login form's sign-up and forgot-password actions builds its fragment transactions through an internal helper with unclear single-letter methods. This makes the navigation hard to read and ties it to library internals that are not meant to be relied on. Both actions should go through the standard public fragment transaction API, and user-visible behaviour should stay exactly the same.

Right now `UserFormClickListener` constructs `androidx.fragment.app.a` directly around the activity's support fragment manager. For sign-up it calls `e` with `user_handler_container`, a new `RegisterFragment` and the tag "register", then `c(null)` and `h()`. From their use these are probably replace, add-to-back-stack and commit. For forgot password it calls `d(0, dialog, "forgotten-password-dialog", 1)` and then `h()`, which probably means adding the dialog with no container view. I'll get the transaction from `beginTransaction()` and use `replace`, `addToBackStack(null)` and `commit()`. The dialog becomes `add(dialog, tag)`, the public form for a fragment that has no container.

I'm not switching the dialog to `DialogFragment.show()`. That would change how the dialog is wired, and the goal is identical behaviour. The same conversion is needed wherever else the internal class is used: the user handler activity (where the manual flag check turns into `disallowAddToBackStack()`), the news tablet fragment (`i(true, true)` maps to `commitAllowingStateLoss()`), and the settings preference handler. Tests should check two things. Sign-up leaves a fragment tagged "register" in the container, and back returns to login. Forgot password shows a fragment tagged "forgotten-password-dialog" and puts nothing on the back stack.